Each use case currently exposes its own suspend entry point with its own name, such as submitConsumedSeconds, load or addBookmark, built on a home-grown coroutines package. Callers should instead invoke every use case the same way, through a shared execute method that returns a UseCaseResult on real Kotlin coroutines, so they can be handled uniformly.

Today SubmitConsumedSecondsContinuation extends ContinuationImpl from the coroutines.internal package and uses Continuation from coroutines.context. Its resume path sets bit 31 of resumeState so the low state bits stay intact, then re-enters owner.submitConsumedSeconds(null, this). If the owner now exposes a single execute(param, Continuation<UseCaseResult>), that call no longer matches, and the frame has to re-enter execute. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Because the frame is typed by its own class rather than Continuation<UseCaseResult>, I pass it through a raw Continuation cast before narrowing it to the generic type.

The bit-31 OR and the null argument on re-entry stay as they are. The state machine inside execute probably still reads the low bits to find where to resume. The sibling frames need the same retargeting: load, addBookmark, fetch(0), updateEmailNotifications(false), and the argument-less execute, which now needs Unit.INSTANCE. A test should resume a suspended frame and check that execute continues from the saved state and returns a UseCaseResult.